Parsing of ACS replies cannot be built or run against the real Gson library. The response message code refers to its JSON types, annotations and methods through short, unclear names that match nothing in Gson's public API. As a result, challenge responses, error messages and message extensions cannot be deserialised, and the SDK cannot process replies from the ACS. Separately, the protocol-version format check accepts any character in place of the second dot. Replies should parse into the right message kind with the normal Gson API, and the version check should require dots in both places.

Today the message class reads an ACS reply, either plain JSON or a decrypted JWE, and hands it to a Gson-style parser. That parser has custom deserialisers registered for ResponseMessage, ChallengeResponse, ErrorDetails and MessageExtension. The top-level adapter looks at "messageType". For C_RES or ERROR it delegates to the deserialisation context with a type token. For anything else it falls back to plain field binding. The problem is that every JSON touchpoint uses names like d.e.c.q, d.e.c.r, d.e.c.w, d.e.c.z and d.e.c.a.c_2, and calls single-letter methods such as a(), e(), k() and g(). None of these exist in Gson, so nothing compiles against the real library.

The fix is to map each of these onto the real API, keeping the logic exactly as it is:

- The field annotations become @SerializedName.
- The builder becomes GsonBuilder with registerTypeAdapter and create.
- The parse call becomes Gson.fromJson.
- In the adapter, getAsJsonObject, get, isJsonPrimitive and getAsString replace the opaque calls.
- context.deserialize with TypeToken.getType replaces the token lookups.
- The transient jsonElement field becomes a JsonObject.
- Both catch blocks catch JsonParseException, so malformed input still becomes UnrecognisedMessageException.

The sibling classes need the same treatment: ChallengeResponse's annotations, and ErrorDetails and MessageExtension with their own JsonDeserializer adapters. CResTypeToken and ErrorDetailsToken also still need a look, to confirm they extend Gson's TypeToken.

ResponseMessageAdapter needs some care. I am leaving it implementing the raw JsonDeserializer. Its public deserialize returns ResponseMessage, which satisfies the raw interface's Object return, so Gson calls it directly. The old a(...) method no longer overrides anything, so its @Override has to go or it won't compile. I keep it as a thin forwarder rather than deleting it, in case other code calls it; that still needs a check. I could make the adapter generic on ResponseMessage, but the raw form keeps the change minimal. The generic context.deserialize infers its target from the assignment, so no casts are needed.

While I'm in the fields, the messageVersion pattern has an unescaped dot before its last group. That means a value like "2.1x0" satisfies it. Escaping that dot makes the pattern require dots in both separator positions, which is what the comment ("5 to 8 characters", dotted version) intends.

Edge cases to keep working:

- A "messageType" that is missing, or not a primitive (an object, or JSON null, which is not a primitive), must still fall through to the plain ResponseMessage parse.
- An unknown type string must do the same.
- The enum value is still set afterwards, so validation can reject it.
- rawJson is still assigned after every parse, because duplicate-element detection relies on it.
- A new parser is still built on each call, so the per-class adapters behave as before.

Tests should pin down several things:

- A C_RES payload yields a ChallengeResponse with transStatus, the transaction IDs and acsUiType bound through their serialized names.
- An "Erro" payload yields an ErrorDetails with errorCode and errorDescription filled.
- An unrecognised or missing messageType yields a plain ResponseMessage with rawJson set.
- Malformed JSON, both plain and inside a JWE, surfaces as UnrecognisedMessageException.
- Message extensions deserialise, and an entry lacking one of its required elements is flagged by hasInvalidData.
- For the version format, "2.1.0" passes validation, while "2.1x0" now fails. Whether this depends on FieldSpec patterns being matched against the whole value still needs checking.